PickupSyncWorker still writes its log output through the older unnamed.Logger class. Other components, such as the Bluetooth scan receiver, are moving to the newer logger. The worker should log through that same logger, so pickup sync messages are handled the same way as the rest of the app.

Right now PickupSyncWorker imports unnamed.Logger and holds a static privateLogger built from PickupSyncWorker.class.getName(). The Gimbal-side classes are being switched to Logger2, and PendingIntentBluetoothScanReceiver gets the same swap. Leaving this worker on the old class would split logging across two implementations. I keep the change narrow: I replace the import, and I change the field's declared type and constructor to Logger2. I keep the same class-name tag, so log tags do not change. I don't add an adapter or wrap the old Logger; the field is private and static, so a direct swap is simplest.

The risk is in the calls. Every call on privateLogger in this worker, probably in the sync and error-handling paths, has to match a method Logger2 really has with the same signature. I still need to check that in Logger2 before building. A compile is the main check. A test could confirm that a failed pickup sync still logs under the PickupSyncWorker tag.